Several classes in the UI and gameplay code refer to libGDX types and members by short, unclear names. SceneStage and EffectGroup use a vector type called `i` and a list type called `a_2`, and call members such as `.a`, `.b`, `.d` and `.e`. These names probably do not match the library's public API, so the code is hard to read and likely will not build against libGDX as it is. The code should use the real libGDX vector, array and math-utility types and their public members, with identical runtime behaviour, so the project builds and stays maintainable.

SceneStage keeps its effect groups in a field of type `a_2`. It walks them by index with `actors.b` as the bound and `actors.a(i)` as the element access, and appends with `actors.a(actor)`. For touches it keeps one reusable point of type `i`, fills it with `touchPoint.a(screenX, screenY)`, converts it in place through `camera.screenToWorld`, and passes it to the active group's `onTouchDown` or `onTouchUp`. The same unclear names appear in EffectGroup, Helicopter, Molehill, Rock and probably other files. None of them say what they are, and the overloaded `a` means something different depending on its arguments.

The root problem is that these identifiers probably do not match the libGDX public API. I need to map each use to the real member. For the list type, `b` is the element count, so `size`. A single int argument to `a` is indexed access, so `get`. An object argument to `a` appends, so `add`. For the vector type, `a(x, y)` is `set`, `d` and `e` are the `x` and `y` fields, and in Helicopter the single-float `rotorOffset.a(renderer.getRotation())` rotates the offset, so `rotate`. The math helper `b` gives `MathUtils`. In Molehill and Rock, `b.a(0, n - 1)` with two ints is `random`. In Rock's shake code, `b.b(...)` is `cos` and the single-float `b.a(...)` is `sin`. The comment there describes easing down to 0.4 below rest at mid-shake and back to 0, which fits `(cos(2πt) - 1) * 0.2`.

The overloads are the part I must get right. I resolve each `a` call by its argument types, not by its name. A wrong guess, such as `add` where `get` was meant, might still compile on a raw `Array` and would only show up at runtime.

I keep the raw `Array` and the existing casts such as `(EffectGroup) actors.get(i)`. I do not switch to `Array<EffectGroup>`, although the casts suggest that would be tidier. A generic type would ripple into the return type of `atlas.findRegions` and into every cast site. Keeping this a pure rename means the behaviour is exactly what it was. Generics can come later as a separate step.

Behaviour must stay the same. `touchDown` still ignores touches until `hit.progress` reaches 1, and `touchUp` has no progress check. The touch point is still one shared instance, overwritten in place by `screenToWorld`. The unused local `missedPoint` only changes its declared type. The loops in `select`, `deselect`, `update` and `render` keep their order and bounds.

Because EffectGroup declares `onTouchDown(Vector2)` and `onTouchUp(Vector2)`, every subclass that overrides them needs the same signature change. Those subclasses still need a look, as does anything else importing `com.badlogic.gdx.math.i`, `com.badlogic.gdx.utils.a_2` or `com.badlogic.gdx.math.b`. The first check is that the whole project compiles against stock libGDX. After that, a test should confirm a few things. A touch on a group whose progress is below 1 is not consumed, and one at progress 1 reaches `onTouchDown` with world coordinates. `select` activates only the chosen group. Helicopter's rotor frame index stays within `rotorAtlas.size`. Molehill and Rock pick a region index between 0 and `size - 1`.